The inpainting task is hard to read and maintain. Its logging calls and reactive types go through short, opaque package and class names, so a reader cannot tell which call is a logger, a scheduler or a Single. I want this class to use the real logging and RxJava/RxAndroid names, matching the other classes being cleaned up, without changing what inpainting does.

Right now runInpainting wraps inpainter.process(image, mask) in a deferred single built from e.b.i_2. It subscribes on e.b.a0.a.b(), observes on e.b.t.b.a.a(), attaches the disposable parameter (typed e.b.w.a) through m, and delivers through S to onComplete or onError. Logging goes through l.a.a: c(e) in the catch block and a(...) for "inpainting_ready" and "disposable? %s". The classes being cleaned up alongside this one show the mapping. The a calls are debug logs and b calls are error logs, so c(e) with a throwable reads as an error log too. I'm switching to Timber.d and Timber.e, using io.reactivex.Single, Schedulers and AndroidSchedulers, and typing the disposable parameter as io.reactivex.functions.Action. Fully qualified names inline keep the edit small and the same as the sibling classes, rather than reworking imports more widely. I'm leaving behavior alone: the catch still logs and falls through to the "inpainting_ready" debug line, and the chained method names (C, V, J, m, S) are not changed.

Some things still need a look. Every caller of runInpainting must now pass an Action, and m has to accept that type. The remaining short method names also need to resolve against the real library classes. Beyond a clean compile, a test should check that process runs off the main thread, that onComplete runs on the main thread, and that exceptions are logged at error level.